Actions that point at the user's coupons do nothing useful today. Both the "my coupons" action and the coupon-list page action fall through to the "unsupported action" error dialog. A hub row such as "我的优惠券" should open the user's coupon screen, and a coupon-list action should load that list as a page, the way module pages already load.

Right now ActionLauncher.launch switches on the action type and knows only TYPE_MODULE_PAGE, which runs a ModulePageLoadTask with the item, mode, innerItem, container and layout params. Every other type goes to showError with the unsupported_action string. So the coupon actions hit the error dialog even though MyCouponActivity exists and its loaders work. I'll add two type constants, 260 for my coupons and 261 for the coupon list page. The first starts MyCouponActivity with a plain Intent, since that screen fetches its own data. The second runs a CouponListTask with the same arguments that the module-page task takes, minus the empty-string path, so it can render into a container as well as open as a screen. That task probably still needs writing or checking.

Alongside this, the coupon helpers move to the renamed MyCouponActivity accessors (getAppContext, reloadCoupons) and to HttpClient.request. A test should open the hub row and check that MyCouponActivity starts and that its list pages: 21 rows first, 25 after scrolling, then isLastPage.